Three torch activity tests (strobe, police, dance) each repeat the same steps: start a legacy loop on a thread, wait for it to run, ask it to stop, then check that it ends. I want one shared test helper for this, so the check stays consistent and each test stays short.

Right now EmulatedDevice.waitFor only polls a condition, up to 200 times with 10 ms sleeps, and then asserts that the condition is true. Each of the three test classes builds the thread itself, starts it, calls waitFor, sets its stop flag or calls requestStop, joins for up to 2000 ms and asserts that the loop is no longer running. That is six lines per test, and the stop and wait bounds could drift apart between them.

I will replace waitFor with a public runAndStop. It takes the loop as a Runnable, a BooleanSupplier that says whether it is running, and a Runnable that asks it to stop. That keeps the polling bound and the join timeout in one place. The loops signal in different ways: a running field and stopRequested flag in two tests, isRunning and requestStop in the strobe test. So passing lambdas fits better than a shared interface that would touch production classes. The final assertFalse moves into the helper, so the strobe test drops that import and EmulatedDevice gains it. Callers still make their own assertions afterwards, such as the camera release count and the toast checks.